The Hilt fragment bases build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Both the fragment's own context wrapper and the one given to each layout inflater should come from Hilt's fragment component manager, so every fragment creates these wrappers the same supported way.

Right now BaseHiltFragment creates its wrapper in two places. ensureContextWrapper stores a wrapper around super.getContext() in contextWrapper the first time it is needed. onGetLayoutInflater makes a fresh wrapper around the parent inflater for each call, so inflated views see the Hilt context. Both places use `new ViewComponentManager.FragmentContextWrapper(...)`. I am moving both to FragmentComponentManager.createContextWrapper, which takes the same arguments: the context or inflater, plus this fragment.

The stored field is typed as FragmentContextWrapper, and createContextWrapper probably returns a plain ContextWrapper. So ensureContextWrapper has to cast the result back to FragmentContextWrapper. Changing the field type would be the other option, but it could ripple into code that reads it. The inflater path needs no cast, because LayoutInflater.from accepts any Context.

ZonesFragmentBase and BaseFavoriteFragment have the same pattern and get the same edit. Any other fragment bases should also be checked.

A test should confirm two things:
- getContext() still returns a FragmentContextWrapper tied to the fragment.
- Views inflated through the fragment's inflater resolve their bindings through that wrapper.